In the dispatch sign-off list, a row whose type code is neither "0" nor "1" shows its raw code, but its status text can come up red or green, depending on which row the recycled view showed before. Such rows should always show in the layout's normal text colour, so that status colours are not misleading.

In getView, DiaoDuSignListAdapter reuses row views through ViewHolder. When type is "0", the row shows "未签收" in red. When it is "1", it shows the signed label in green. For any other code the raw string goes into viewHolder.type, but nothing resets the text colour. So a recycled row keeps the red or green from its last use, and the existing comment even says the unmapped case "keeps whatever colour the view had before." That is the stale-state bug.

I could hard-code a default like Color.BLACK in an else branch, but that would drift from whatever the layout or theme sets. Instead I'll capture the TextView's original ColorStateList with getTextColors() when the holder is first created. I store it in the holder and restore it at the start of every bind, before the "0"/"1" mapping runs. Because it is a ColorStateList, pressed and disabled states survive. Capturing it only on inflation is correct, since that is before any setTextColor call. The comment needs updating to match. A test should bind a "0" row, rebind the same view with an unknown code, and check that the colour equals the inflated default.